The test driver's launch does not behave as a device does. Given a link, it puts the link on the launcher intent instead of sending it to whichever activity's VIEW filter claims it, the way a browser would. It also lets tests start activities the manifest never declares, so a missing declaration passes unnoticed. Launching with a link should reach the activity that really handles it, and starting an undeclared activity should fail, so tests catch routing and manifest mistakes that would break on a phone.

Right now launch takes the package's launch intent and, if a Uri is given, sets it as the intent's data. Every deep link therefore opens the launcher activity carrying the data. That tells us nothing about whether the manifest routes the link anywhere. Robolectric also starts any activity class it is handed, declared or not. There is also a stray doc comment left above signIn that belongs to launch, and I am replacing it with a new one above launch.

For links I am building what a browser sends: ACTION_VIEW with the Uri and CATEGORY_BROWSABLE. I resolve it with resolveActivity using MATCH_DEFAULT_ONLY and set the class name to the resolved activity. The non-null assertion makes a link that nothing claims fail loudly. I resolve to one activity rather than starting the implicit intent, because start probably takes a concrete intent and a chooser would get in the way. Without a link, the launcher intent stays as it is.

To make undeclared activities fail, I turn on shadowOf(app).checkActivities(true). One edge case is the system permission dialog. The intent from buildRequestPermissionsIntent points at a component that is not in our manifest, so tests that request permissions would break. I register a GrantPermissionsActivity under the request's package, falling back to "android", with a filter for the request's action and CATEGORY_DEFAULT. Tests that stand in other apps, such as a gallery answering GET_CONTENT, now have to register their own activities and filters. Tests should check that a link reaches its handling activity and that the launcher is still used when no link is given.